The tests that drive RestartAlarmsService's work directly create the service but never tear it down. The service stays alive into later assertions and tests, so teardown logic never runs and its state may leak. The test should create the service, run its work, then destroy it, the way a real job would end.

Right now the test calls Robolectric.setupService(RestartAlarmsService::class.java) inline as the target of the reflective onHandleWork invocation. setupService gives back the bare service instance, so nothing keeps a handle on its lifecycle and onDestroy is never called. Whatever the service does in create (and JobIntentService probably sets up work machinery there) is left running while the test goes on to deliver the boot-fries end alarm to TimerFireReceiver. It also carries into the tests that follow.

I'll switch to Robolectric.buildService(...).create(), which keeps the ServiceController. I invoke onHandleWork on controller.get() as before and then call destroy() right after, so the work finishes inside a full create-to-destroy cycle before the receiver assertions. Reflection is still needed because onHandleWork is protected. UpdateOrdersJobServiceTest has the same pattern and gets the same treatment. The test should still show the alarm being rescheduled after the service's work, now with the service torn down first.